Loading the bundled countries catalog from assets in `getFromAssets` leaves the asset stream open after parsing. Each call leaks a file handle. The reader should always be closed once the JSON has been read, including when parsing fails, and the returned data should stay the same.

Right now `getFromAssets` builds an `InputStreamReader` over `assetManager.open(assetPath)` and passes it straight into `gson.fromJson` with the `ParseResponse<List<CountrySpaceResponse>>` type token, then takes `.data`. Gson reads from the reader but does not close it, and nothing else holds a reference to it. So the underlying asset stream is never closed. If parsing throws, the stream still leaks, and the exception goes into the `Single` as an error.

I'll wrap the reader in Kotlin's `use` and do the parse inside the block, returning `.data` from it. `use` closes the reader on a normal return and on an exception, and closing the reader also closes the asset stream. A manual try/finally would do the same with more code. The result type and the error path through `Single.fromCallable` stay as they are. A test should check that the stream handed back by a mocked `AssetManager` gets closed after a successful parse and after a malformed-JSON failure, and that the parsed list is unchanged.